Document templates that extend the shared document-part base class don't build. They bind themselves with `init(WPDocument)` and call helpers such as `getSettingValue`, `getItemValue`, `getText`, `getContentNodes`, `getChildrenOf` and `newSection`/`newParagraph`/`newTable`/`newRun`, and the base class doesn't offer these. Anchor creation also still uses the old anchor character type. Templates should compile and behave as before without being rewritten.

Today `DocumentPartBase` exposes the underlying operations under other names. Text comes from `extractText`, child nodes from `getWords`, and the builders are `createSection`, `createParagraph`, `createTable` and `createRun`. Binding goes through `setDocument`. The templates use a different vocabulary, so every call fails. I could rename the calls in each template, but there are several templates and they use synonyms for the same thing (three names for text extraction, two for child nodes). Thin protected delegates in the base class keep one implementation and let the templates compile unchanged. `init(WPDocument)` just calls `setDocument`. It does nothing else, so templates that expected more setup from it still need a look.

Separately, `createAnchor` builds an `Anchor.AnchorChar`. The other control characters now live as nested types of `ControlChar` (`TabChar`, `LineBreakChar`, `PageBreakChar` in the new run handling). The anchor probably belongs there too, so `createAnchor` should return and construct `ControlChar.AnchorChar` with the same `GraphicObject` wrapping. Any remaining references to the old type elsewhere need checking.

A test should confirm three things. A template subclass compiles and gets the same results from each alias as from the original helper. `init` leaves `getDocument` returning the given document. `createAnchor` yields a `ControlChar.AnchorChar` whose graphic embeds the supplied `DrawingContext`.